The payment result templates expose their display flags through Java-style getter functions, so Kotlin callers have to write calls like getHasMerchantName() instead of reading a property. The shared template contract is becoming property-based, and the pay-fee template has to follow it with its behaviour unchanged: no merchant name, no feedback bonus, and the pay-fee item name shown.

PayFeeNewPaymentResultTemple extends DefaultNewPaymentResultTemplate and overrides three getter functions. getHasFeedBackBonus and getHasMerchantName return false, and getHasPayFeeItemName returns true. Everything else is inherited, including getHasPaymentResultFailed, which is !isSuccess. The interface now declares vals such as hasMerchantName, so the old function overrides stop compiling.

I will override them as vals with get(), so each read evaluates the expression, the same way the base class and TrafficQrNewPaymentResultTemplate do. The constructor parameters move to the base class's new names: hasNote, hasCharge, hasBonus, hasCathayBonus and isProcessing. They are passed through in the same order as before. The last one still ends up in the base's isDescription field and drives isTranslateDescription. Given its new name, that probably needs a look. The KDoc reference to hasPaymentResultFailed also needs the new name.

Callers that construct this class positionally are unaffected. Any callers that use named arguments, or that call the old getters, need to be updated.

A test should check two cases. With isSuccess false, hasFeedBackBonus is false and hasPaymentResultFailed is true. With isSuccess true, both flags are false. In every case hasMerchantName is false, hasPayFeeItemName is true, and hasNote and hasCharge reflect the constructor arguments.